The photo format list screen uses unclear names such as `zmPermissionsDialog`, `ss` and `zmPaths`. They say nothing about what they hold. It also applies `!!` to values that can never be null. Other screens doing the same storage-permission work are being cleaned up in the same spirit, so this one stands out. I want this screen to read clearly: names that describe the cached permission dialog, the storage permissions array and each album entry, and no needless null assertions. Behaviour must stay exactly the same: permission prompts, dialog reuse, list loading and item taps.

Today the activity keeps a cached `PermissionsTipDialogMove` in a field called `zmPermissionsDialog` and the two storage permissions in an array called `ss`. While building the album list, it fills a `MovePhotoAlbumBean` held in a local called `zmPaths`. None of these names says what the value is. `zmPaths` is especially misleading, because it is a single bean and not a collection of paths. In `showPermissionDialog`, the local `mPermissionsDialog` comes from an elvis expression, so it is already non-null, yet it is shown with `!!`. Likewise, `paths` is declared as a non-null `MutableList`, but the click handler indexes it through `paths!!`.

My plan is to rename these to `permissionsDialog`, `storagePermissions` and `albumBean`. `storagePermissions` also matches the name the scan save and scan complete screens now use for the same array, so it helps that the three screens agree. I will drop the two redundant `!!` operators, since the types already guarantee non-null. I am not changing the lazy create-and-reuse pattern for the dialog. It already ensures repeated denials don't stack dialogs, and restructuring it would go beyond a naming cleanup.

`permissionsDialog` and `storagePermissions` are public members, not private. I still need to search the project for any outside reference to `zmPermissionsDialog` or `ss` on this activity and update those callers. A plain rename inside the file won't catch them. The `requestEach` call uses the spread operator, and it has to point at the renamed array. The elvis expression's `.also` block also has to assign the renamed field, or the cached dialog would never be stored and each denial would build a new one.

Edge cases are about keeping behaviour identical. The format extraction still takes the text after the last dot, falling back to an empty string when there is no dot. The `file.exists()` filter still skips stale MediaStore rows. The click handler still reads `paths[position].path`; removing `!!` changes only the static check, not the runtime result. `paths?.add(albumBean)` also carries a redundant safe call. I may tidy it too, but it has no effect either way.

For verification, the project must compile, which confirms no stale references remain. On a device, granting both permissions should populate the list. Denying should bring up the tip dialog, and denying again should reuse the same dialog instance rather than stacking a new one. Tapping an item should open conversion for that item's path.